The radio activities still refer to the stream metadata type by the unclear name `TrackInfo2`. They also call `setProgress2` on the audio cache service. Both names look like leftovers from an older API, and they make the track-info and progress-reset code harder to read and keep consistent. Every player activity should use the descriptive stream-info type name and the plain `setProgress` method on the cache service. Behaviour should stay exactly as it is: the track-info dialog and the reset-progress action must work the same afterwards.

In this activity, `showTrackInfo` takes a `TrackInfo2`. It decides whether to add the song title, listener and bitrate lines by checking that the value is non-null and is not the very same instance as `TrackInfo2.empty()`. The `TrackInfoTask.Listener` callback `onTrackInfo` also receives a `TrackInfo2`. The short-circuit path for a uri that `isNewHtml` rejects passes `TrackInfo2.empty()` directly. Separately, the reset-progress branch calls `audioCacheService.setProgress2(uri, 0)` in two places. The numbered names say nothing about meaning. The type is built from stream metadata, so `StreamInfo` is the natural name, and `setProgress` is the obvious name for the cache call.

The fix is a mechanical rename and nothing else. I keep the reference-identity comparison with `empty()` instead of switching to `equals` or an `isEmpty` check. The dialog logic depends on exactly that sentinel instance, and changing the comparison would alter behaviour in a pure rename. This only stays correct if `StreamInfo.empty()` keeps returning one shared instance, so I'll confirm that in the type itself. The comment above the check should name the new type so it doesn't go stale.

The same edits are needed in the sibling activities that share this pattern: `showTrackInfo`, the listener overrides, the `empty()` call sites, and `setProgress2` in the remove-progress code. The listener interface and the cache service probably change alongside them. I still need to look for any remaining references, including the task classes that produce the info. A compile across all activities is the main check. A useful test is that an item whose uri is not new produces the title-only dialog, and that resetting progress still sets the cached position to 0.